At startup the plugin looks up mcMMO and GriefPrevention but throws the result away, so nothing that depends on those integrations ever gets a handle to them. The handles should be kept when the plugins are present. A server without them must still start cleanly.

Today onEnable calls getPluginManager().getPlugin for mcMMO, WorldGuard, GriefPrevention and Jobs and ignores every return value. So the MCMMO_PLUGIN and GRIEF_PREVENTION_PLUGIN fields are probably never set here, and any code that reads them sees nothing. The fix is to store the lookup result in those fields. Each one has to be cast to the plugin's own class, mcMMO or GriefPrevention.

That cast is the edge case. When the plugin is not installed, its classes are not on the classpath, and casting would fail to resolve them. So I check for null first and only cast inside that branch, with a short comment saying why. WorldGuard and Jobs keep their bare lookups for now.

The same block appears in the sibling Main classes, so they get the same guard. In one of them the GriefPrevention lookup is missing entirely and has to be added. A test should start the plugin without mcMMO or GriefPrevention and confirm it enables and harvests as usual.